When the progress value on the circular bar is set again while an earlier animation is still running, the old animation keeps going and fights the new one. The ring flickers or settles on a stale value. The latest call should always win.

Right now setProgressNum creates a local ValueAnimator on every call with a positive time. It animates from 0 to the target, and its update listener probably writes progressNum and invalidates. Nothing keeps a reference to it, so a second call can't stop the first. Both animators then write progressNum on each frame until the older one ends. The same happens with time <= 0: the value is set directly, but a running animator overwrites it on the next frame. That is why the cancel has to happen before the early return, not only on the animated path.

The fix is to keep the animator in a field and cancel it at the start of each call, then assign the new animator to that field. Cancelling the previous one is simpler than guarding each listener with a generation check. A test should set a value with an animation, set another value right away (both with time 0 and with time > 0), and assert that the final progress matches the last call.